The 云音箱查询 result list shows only the first page of the agent's speaker codes. With 11 codes, only 10 show up, and scrolling to the end never brings in the 11th. The query should ask for pages, so scrolling down loads the rest and every bound code can be seen.

In AggCodeVoiceBoxQueryListActivity, the query sends accountNo, beginDate, endDate and type, but no paging parameters. So whatever page the server defaults to is the only one the screen ever gets. The activity probably already keeps pageNum and pageSize and increments the page on load-more, but those values are never passed in the request. A load-more therefore asks for the same first page again and never reaches the 11th code. The fix is to add pageNum and pageSize to the params next to accountNo. That way the existing scroll-driven load-more works, and I avoid building a separate fetch-everything path. I still need to check that pageNum resets when the query is rerun and that appending stops once a short page comes back.

The test goes in VoiceBoxesTest. It opens 云音箱查询 from home tab 03, confirms, and follows to the result list. It asserts 10 rows, scrolls the RecyclerView to position 10, lets the app idle, then expects 11 rows. The 11th row's tv_bindDate should read 2023-06-11, which proves the second page was appended and not a repeat of the first.